In the personal "mine" screen, every request callback names its parameter getResult. The name reads like a method call, so lines such as getResult.getData() and getResult.getMsg() look like chained getters and are harder to scan. This kind of naming also turns up elsewhere in the app, for example in vague field and variable names. I want the callback parameter in this activity to carry a plain noun name, matching how the rest of the codebase is being cleaned up. Nothing the user sees should change: same requests, same toasts, same labels, same parsing.

Every request method in this activity hands an anonymous GBaseRequest.OnRequestListener to GRequest, and each onSuccess takes a GResult named getResult. That covers the article, card, album and collect auth get/set pairs, the asset request, the encyclopedia get and update, the luck info and random luck user requests, and the luck secret update. In each body the parameter is used only through getData(), getMsg() or, in the luck info log, toString().

Nothing is broken. The problem is readability. A local named like a getter makes getResult.getData() look like a chain of calls, and a reader has to stop and confirm that getResult is a variable. The same cleanup runs through other activities: commentTextViews2, photoStr, weekss and worldAdapter are all being renamed to names that say what they hold. The callbacks here should get the same kind of name. I'll use result, the obvious noun for a GResult.

I could go further and pull the repeated set-success body (dismiss the loading dialog, toast the message, set the secrecy text) into a shared helper, or replace the anonymous listeners with named classes. That would change structure and make the edit harder to review. I'm doing only the rename, so each callback keeps its behaviour exactly. The comments about empty data, the JSONArray layout and the luckRootData replacement stay untouched, because they describe behaviour and not the parameter's name.

The main risk in a rename like this is shadowing or capture. The parameter is local to each onSuccess. I need to check that no enclosing method already has a local or field called result that a body relies on, because the new parameter would shadow it. In the bodies I'm touching, every reference to the old name becomes result and nothing else is referenced by that name. I also have to catch every use, including the ones inside DLog.d calls and inside the try block that builds the JSONArray from String.valueOf(...getData()). A missed reference would fail to compile, so the compiler acts as a backstop. The onFailure overrides and any other callbacks in the file may use their own parameter names. I'll look at those separately and leave them alone unless they use the same getter-like name.

Nothing outside the file has to change for this. The parameter name of an overriding method is invisible to the interface, so GBaseRequest and GRequest stay as they are. The companion renames in the other activities are independent.

No new behaviour needs a test. A successful build is the real check. If the screen has any instrumentation coverage, it should still show that a set request toasts the server message and updates the secrecy label, and that an empty card response hides the card's secrecy label. A quick manual pass over toggling article, card, album, collect, encyclopedia and luck visibility would confirm the rename changed nothing a user can see.